The editor model has a method named setTrump that actually changes the deal's dealer, not the trump suit. The misleading name confuses anyone reading the code or the tests. It should be named for what it does, with callers and tests following, and behaviour unchanged.

In the model, setTrump(int trump) compares deal.getDealer() to its argument. If they differ, it calls deal.setDealer, marks the model modified and notifies listeners. So it is purely a dealer setter, and the name and parameter are simply wrong. I'm renaming the method to setDealer and the parameter to dealer, leaving the body's logic exactly as it is. That includes the early check that skips the modified flag and listener notification when the dealer is unchanged. I prefer a straight rename over adding a separate method and keeping the old one, because a second name for the same operation would keep the confusion alive.

Every caller has to move. That includes the dialog's doApply, which passes the index of the selected radio button, and the three EditorModelTest cases that change the dealer before checking save behaviour. I still need to search for any other callers. The tests should keep pinning the same things they do now: changing the dealer marks the deal modified, and saving afterwards still behaves as expected, even when the save folder has gone.